The room tests, red packet rain among them, run Robolectric in native graphics mode only so they can save screenshots of each screen. Those screenshots are checked by no test and make the suite heavier and less portable. The tests should go back to the default graphics mode and stop taking screenshots. Every assertion must still hold.

Right now RoomRedPacketRainTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the result notification arrives, it waits until mTvResult is drawn and then calls RoomStage.shoot(layout, "RoomRedPacketRain") before its assertions. The same pattern appears in the sing, dice, lyric, auction, guest light, shutup/black, gift and companion gift tests. The screenshot is a side artifact and no assertion reads it. Native graphics is there only to make that picture real. So I drop the shoot call and the annotation together, and the now-unused GraphicsMode import with them.

The waits stay as they are. RoomStage.until with RoomStage.drawn(...) or drawnItem(...) checks the views' own state, so those waits probably still work under default graphics, but I still need to confirm that drawn does not depend on native rendering. The text, coin and backend assertions are the real test, and they stay unchanged. Once nothing calls RoomStage.shoot, it is probably dead code. I'll look at whether it and any output folder can go, and then run the room tests in the default mode.